On the assessment progress page, a learner's question total is sometimes shown in black when that learner has answered questions, and sometimes not shown in black when they have answered none. The black colour should reflect the learner actually displayed on each row, so teachers can trust at a glance who has not started.

In onBindViewHolder I currently read two learners for the same position. One is reportLearner, taken from assessmentProgress.learners_filtered, which the existing comment calls unsorted. The other is displayLearner, taken from learners, the sorted copy that feeds the row. The black-colour check on tv_total_questions uses reportLearner.total_attempted == 0. Once the sort reorders the list, the row can show one learner while its colour is decided by a different one. I'll drop reportLearner and test displayLearner.total_attempted, because that is the object the row actually binds. Re-sorting learners_filtered to match would also work, but it duplicates ordering logic for no gain.

The colour is only ever set to black and never reset. A recycled row that was black could therefore stay black for a learner with attempts. That still needs a look. A test should sort learners so the order differs from learners_filtered, and then check that only rows with zero attempts go black.